The past reviews list for a shop needs to show reviews that their writers removed. Each removed review should appear as its own row with the writer's photo, the removal notice and the owner's replies, which stay visible. The delegate for these rows cannot currently be used. It does not fit the adapter delegates library the list is built on. Its photo loading calls are unclear. Its views declare no ids, so they are never bound. The rows should render correctly: a circular photo with a placeholder that also appears on failure, the notice text, and the owner's replies beneath.

This delegate is supposed to render a RemovedReview row. Today it extends a class named c and overrides methods called c, h and i. It inflates through a helper a.E and builds the photo request from calls whose meaning is unclear: g, a.I, .i, .F(new k()), then e.h.a.c.e(...).u(...).a(...).S(...). Its bind method takes a raw List for payloads. The three holder fields carry a bare @BindView with no id. The behaviour the comments describe still makes sense. The row is inflated without being attached to the parent. The delegate claims every RemovedReview. The same placeholder is used while loading and on error. The reply list is hidden when there are no owner replies, and is otherwise refreshed in full on every bind.

The new past reviews screen needs this delegate. Its adapter adds it to an AdapterDelegatesManager from adapterdelegates4, next to the review, filter-and-sort and progress delegates. The manager only works with delegates that really extend AdapterDelegate, as AbsListItemAdapterDelegate does, and override onCreateViewHolder, isForViewType and onBindViewHolder. Names like c and h would never be called. Without ids on @BindView, the holder's fields would not be bound, so setText and Glide would work on nothing.

I want to keep the behaviour and express it in the real APIs. The class will extend AbsListItemAdapterDelegate<RemovedReview, ListItem, ViewHolder>. Inflation will go through LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping attachToRoot false so RecyclerView attaches the view itself. The photo request will use RequestOptions.placeholderOf(thumbnail_placeholder).error(thumbnail_placeholder).transform(new CircleCrop()), loaded with Glide.with(context).load(url).apply(options).into(view). A circular writer photo is what the row needs, so I am naming that directly instead of keeping the unclear transformation. The payloads parameter becomes List<Object> to match the base class signature. The holder fields get R.id.profileImageView, R.id.contentTextView and R.id.ceoReplyRecyclerView. I still need to check that item_review_removed defines exactly those ids.

The nested reply adapter changes with this. The delegate now sets its click listener through replyListener and its data through replies. I need to confirm those field names on CeoReplyAdapter and update any other code that still uses the old listener and items names. I am deliberately not copying the list: the reply adapter keeps holding the review's own ceoReplies, as before.

Some edge cases. A recycled holder must not show replies from an earlier review. The early return that hides the reply list when ceoReplies is empty covers this, and RemovedReview starts ceoReplies as an empty list, so it is not null. When the holder already has a CeoReplyAdapter, it is reused rather than replaced, so scrolling does not rebuild adapters. A missing userPhotoUrl should probably fall back to the error drawable in Glide, which is the same placeholder. content defaults to an empty string, so setText never receives null.

The past reviews list test should cover this. With the stub server, the removed review must come back as a RemovedReview whose content is the past_review_removed string and whose first owner reply reads as expected. The bound rows must actually show text in contentTextView, which only works if the @BindView ids resolve. It would also be worth checking that the removed row's view holder exists at its position, which proves that isForViewType is consulted by the manager.